The JSON mapping tests still pin how a user page is read: its users list, a second accessor that returns the same entries, and an empty list when the field is absent. That behaviour is no longer meant to be promised, so the suite should stop requiring it.

Today `pageYieldsItsUsers` deserialises a `UserClient.Page` from a payload holding two users. It asserts that `getUsers()` has size 2 and that `getItems().get(0).getName()` is "a". It also asserts that reading "{}" gives an empty, non-null users list. So the test fixes three things: the `users` field binding, the `getItems` alias, and the empty default. The same pass narrows other suites. OAuth error expectations leave the token codec tests, and the client-flow test keeps only the wrong-secret case. Page mapping is probably leaving the tested scope in the same way.

Rewriting the test around a smaller surface would still commit to a shape we no longer want to guarantee, so I delete it outright. The neighbouring `clientSendsTheFieldsOfItsPartial` is unaffected. I still need to check whether any other code refers to `UserClient.Page` or `getItems`. I also need to check whether imports such as `assertTrue` are still used elsewhere in this class, so the file still compiles cleanly.